The seeded system messages in DataHelper use bare numbers for the message type and for the sender id (3 for an intent-jump message, 2 for plain text, -1 for the system sender). The list screen that reads these messages compares against bare numbers too. The values should come from one shared, named source, so that seeding and handling cannot drift apart and a reader can see what each value means.

Right now DataHelper builds two canned messages from "小途助手". The first has type 3 and a url of com.dorriro.travelsns.myprofile. The reward notice has type 2. Both set friendId to -1, and only inline comments say what the numbers mean. SystemMsgListActivity branches on msg.type == 1 to open TravelInfoActivity_ and on msg.type == 3 to fire an intent built from msg.url. So the meaning of each number lives in at least two places, kept in sync only by hand. The push receiver class, MyReceiver, is the natural home for these values, since incoming pushes are probably where the types come from. I'll reference its constants TYPE_INTENT_ACTION, TYPE_PLAIN_TEXT, TYPE_TRAVEL_INFO and SYSTEM_TYPE_ID instead of adding a separate constants class. That keeps one source of truth next to the code that receives the messages.

The stored values must not change. Existing rows in the database already hold 1, 2, 3 and -1, so the constants must map to exactly those numbers. I still need to confirm that in MyReceiver before relying on it. The activity's branches need the same swap, and the seeded Chinese comments can stay as they are. A test should seed the database and check that the first message has type 3 with friendId -1 and the reward message has type 2 with friendId -1. It should also check that tapping each type in the list still routes as before.